Internal deep links are built by hard-coding URI scheme prefixes across the app, and those prefixes disagree: "shopapp://", "exampleshop://", "examplemall://" and "exampleapp://" all appear. The cart slide view's click should use the app's one shared scheme, so its cart link keeps working if the scheme changes.

Right now SlideCartView.onClick builds the literal "shopapp://cart/" and passes it to goBySchema. Other screens hard-code their own prefixes for routes such as webViewCordova, payment_order and paypal_pay. Some of these probably do not match what the router accepts, and every literal has to be edited by hand whenever the scheme changes. A single scheme value lives in lib.base.business.utils.scheme.SchemeAddress as SCHEME. Its trailing-separator convention still needs a check, but the other call sites append the route directly after it, so it probably ends in "://". I will import SchemeAddress here and build the link as SCHEME followed by "cart/", leaving the path and the goBySchema call unchanged.

The same switch is needed in the other places that hard-code a scheme: the order adapter, the logistics views, the splash deferred-link code, the home fragment, the pay-success and place-order activities, and the user main fragment. PayPal return URLs need particular care, because the payment provider has to call back into the app on the scheme the app registers. A test should check that tapping the slide cart produces exactly SCHEME + "cart/" and still opens the cart.